In the skill score node list, the class score on scored rows comes out much larger than intended. The score text should render at the font size the dimension resource defines, so it matches the rest of the layout on every screen density.

For a scored row, the adapter sets the band colour on mTvClassScore. It then calls setTextSize with res.getDimension(R.dimen.font_36). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels and applies the density and font scale to it a second time. On anything above baseline density the score text ends up inflated, and the higher the density, the worse it gets.

The fix I want is to keep reading the resource the same way and tell the view the unit is raw pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Switching to getDimensionPixelSize would still hit the same double scaling and would round as well. The else branch resets the appearance for recycled holders, and it probably needs a look to confirm it doesn't set sizes the same mistaken way. A test should check that the view's getTextSize equals res.getDimension(R.dimen.font_36) on a high-density configuration.